Two gameplay faults need fixing and pinning with tests. First, when a depth layer is already full, a new shot is left out of it, but freeing that shot later empties some other process's slot in the layer. That silently drops something still on screen. Second, turrets misaim at the last directions of their 32-way sweep. A mounted turret pointing at direction 30 or 31 gets an 8-way angle of 8, which is one past the valid range. A spraying turret's sweep counter can reach a value past the end of the 32-entry direction table before it wraps.

Today add_depth_list looks for a null slot in the process's depth layer. If the layer is full, it returns without adding the process and leaves its depth unchanged. free_process probably trusts depth and depth_index and clears that slot. For a process that never got a slot, that erases whatever is really there, and the layer's used count probably goes wrong too. I mark the rejected process by setting its depth to -1, as the doc comment will say, rather than adding a separate flag. I still need to confirm that free_process leaves the layer alone for a negative depth. The test fills layer 8 with shots until there is one more shot than room. It uses alien fire while fewer than 30 are live, then craft fire. It snapshots the layer, frees the last shot, and checks that used_proc_depth[8] still equals the layer length and the layer is unchanged. Afterwards it frees every shot.

For mounted turrets, game_update_turret maps vz from 0..31 to an angle. It uses vz/4 up to 16, and (vz+2)/4 above that, so 30 and 31 give 8. Taking the result modulo 8 wraps both to 0, which is straight up again. The test sets vz to 30 and cpt to -1 on an add_turret1 turret and expects angle 0.

The spraying turret increments vz and resets it only when vz > 32*z. That lets vz/z reach 32 and index one past the 32-way table. Changing the test to >= keeps the index within 0..31. The test sets vz to 31 on an add_turret4 turret, runs one update, and expects vz back at 0. The turret test frees the plane and any stray alien shots so later tests start clean.